The hotel map screen has several fragile spots. It can crash when the location callback arrives without a resolved address. It can crash when a nearby card with no item behind it is tapped and the click is logged. Tapping a nearby card sometimes highlights the wrong marker on the map, or none at all. Opening the train search from the map passes the from/to JSON into the link unescaped, so the route page can receive broken parameters. The screen should stay stable in these cases, highlight the marker that belongs to the tapped card, and hand the train page well-formed parameters.

Marker selection is the main problem. The card click handler checks `mMarkers != null && position < mMarkers.size()` before it swaps the highlight. `updateHotelMarker` then does `mMarkers.get(position)`. Both treat the card's list position as an index into `mMarkers`. Each marker, though, carries its own `position` in its extra info bundle, and `updateHotelMarker` already reads `bundle.getInt("position")` to work out the z-index. That suggests the two numbers are not meant to be the same thing. If markers are added in a different order than the cards, or some items get no marker (probably ones without usable coordinates), the list index drifts away from the card position. The wrong marker then lights up, or a valid card is skipped because its position is at or past the list size.

I don't want to rebuild `mMarkers` so that it mirrors the card list with gaps filled in. That would touch every place markers are created and cleared. The better fix is to look markers up by the position stored in their bundle. I'll add a small lookup helper. It walks `mMarkers`, skips markers whose extra info is null, and compares `bundle.getInt("position", -1)` to the requested position. It returns null for a negative position or when nothing matches. A linear scan is fine here because there are only as many markers as nearby cards. Both the click guard and `updateHotelMarker` will use this helper. The `selectedPosition` bookkeeping keeps working as before. When the old selection has no marker, the un-highlight call just does nothing.

One edge case: a marker whose bundle has no `position` key gets the default of -1. Because the helper rejects negative positions before it scans, such a marker can never be matched. Inside `updateHotelMarker`, `bundle.getSerializable("nearbyItem")` is still read without a null check. That is fine, because the helper only returns markers whose bundle is non-null.

The crash fixes are small. In the location callback, `getCityByLBS` dereferences `ctGeoAddress.coordinate`, and the only guards are `mHotelCityByLBSModel == null`, a non-null `hotelModel` and `getBizType() == 1`. I'll add `ctGeoAddress != null` to that condition. Nearby code notes that the route step runs even when there is no new address, so a null address is a real case on this path. In the card click trace, `nearbyItem.getTypeName()` is called with no guard. Putting null for `tabType` keeps the event logged instead of crashing the click.

For the train card, `fromInfo.toString()` and `toInfo.toString()` are concatenated straight into the `/rn_smartTrip` query. JSON contains characters such as `&`, `=`, quotes and braces, and names may contain spaces or non-ASCII text. Any of these can break the query or shift the parameters after it. Wrapping both values in `Uri.encode` fixes that. It needs the `android.net.Uri` import, and the comment above the block should say the objects are URI-encoded. `checkInDate` and `page` stay as they are. I still need to confirm that the SmartTrip side decodes `fromInfo` and `toInfo` before parsing them. If it parsed raw strings before, this change alters what it receives.

To test this, I'd build markers where a card's list index differs from its marker's stored position. Tapping that card should highlight exactly the marker whose bundle matches, and the previously selected one should return to normal. Tapping a card that has no marker should leave the highlight unchanged. Two more checks: a location callback with a null address for a bizType 1 hotel should not throw, and the train link should contain encoded JSON that decodes back to the original objects.